Pet swords and the mob recall totem cannot go into an enchanting table today; they can only be enchanted with books at an anvil. Players should be able to table-enchant pet swords and the totem, while pet armour stays anvil-only.

Right now durableSettings only sets durability from the PetEquipmentType, and the totem's settings set durability, fire resistance and rarity. Neither sets an enchantable value, so the items probably never qualify for the table. PetEquipmentItem.getEnchantability() already gives swords 12, so the table value should match it. I branch on type.isSword() inside durableSettings rather than making every durable item enchantable, because armour should stay book-only at the anvil. That keeps its anvil rule where a book costs twice the levels. The totem gets enchantable(12) directly on its own settings. I also update the comment on durableSettings to say swords get 12 and armour gets none.

Anvil handling is still worth a look. Books should apply only where the enchantment supports the item, so Sweeping Edge works on pet swords but not on pet armour. The armour test should cover this: Sweeping Edge on PET_SWORD_II keeps the vanilla cost of 4, and on PET_ARMOUR_II it costs 0. A table test should click the first button with an item in the slot and check the resulting Unbreaking level.